IfcMaterialProfile does not take part in the IFC type hierarchy. In the schema it is a subtype of IfcMaterialDefinition, but code that works on material definitions cannot accept a material profile today. Its IFC4, IFC4X1 and IFC4X2 Instance classes also override the internal hooks of InternalAccessClass under names that no longer match the shared naming used across entities, so they fail to line up with the base class. Both problems should be fixed for all three schema versions, with parsing, writing, cloning and attribute checks behaving as they do now.

Today IfcMaterialProfile extends only ClassInterface and CloneableObject. Each of its three nested versions has an Instance class that extends InternalAccessClass and overrides a set of package-level hooks: setAttributeValues to fill the typed fields from a parsed parameter list, clearAttributes to drop everything, setInverse, getInverse and hasInverse for the inverse attributes, getAttributeTypeNames and getAttributeClasses for the six explicit attributes, getAttributeList and setAttributeList for the raw parameters, and checkRequiredAttributes, which only demands Profile. The bodies are fine. What is wrong is the names and the missing supertype.

The hook names need to follow the naming InternalAccessClass now uses, which the other entities are moving to as well: IfcMaterialProfileWithOffsets, IfcMaterialLayerWithOffsets and IfcReferent all land on initializeAttributes, destruct, setInverseAttribute, getInverseAttribute, hasInverseAttribute and getNonInverseAttributeTypes, even though they started from different names such as setAttributes, loadAttributes or getAttributeNames. For this file I also need getNonInverseAttributeClasses, getStepParameters, setStepParameters and checkDemandedAttributes. Every override is marked @Override, so any name I miss fails to compile instead of silently turning into an unrelated method. I keep the bodies exactly as they are: the same index order 0 to 5 (Name, Description, Material, Profile, Priority, Category), the same casts to the version-specific types, and the same "Unknown inverse attribute" exception in the getter.

For the hierarchy, I make IfcMaterialProfile extend IfcMaterialDefinition, the same way IfcMaterialProfileWithOffsets is made to extend IfcMaterialProfile and IfcReferent to extend IfcPositioningElement. I could leave the inheritance alone and rename only the hooks, but then a profile still cannot be passed where a material definition is expected, and the WithOffsets subtype would inherit from a type that is itself cut off from its parent.

Adding a superinterface brings a side effect. IfcMaterialDefinition probably has its own nested Ifc4, Ifc4x1 and Ifc4x2 types, so the bare names Ifc4, Ifc4x1 and Ifc4x2 inside these Instance classes could resolve ambiguously or to the wrong type. I therefore qualify them as IfcMaterialProfile.Ifc4 and so on, both in the implements clauses and in the local clone variable inside clone(). The other entities do the same, which keeps the pattern uniform.

Other things need a look. Any caller inside the package that still invokes the old hook names, such as the STEP reader, writer or inverse registration code, has to move to the new names. Whether the nested version interfaces should also extend the matching IfcMaterialDefinition versions needs checking against that interface. Several comments still mention setInverse, getInverse and getAttributeTypeNames. They do not affect behaviour, but they should be brought up to date so they point at the right methods.

A test should pin down that an instance of each of the three versions is an IfcMaterialDefinition. It should read a STEP line for IfcMaterialProfile and write it back unchanged, so that initializeAttributes and getStepLine agree on the order. It should check that hasInverseAttribute returns false for an unknown name while getInverseAttribute throws for it, and that checkDemandedAttributes flags a missing Profile but passes when Name or Material is null. Finally, it should confirm that clone still copies the attributes but starts with step line number 0 and no listeners.